Several callback interfaces nested in OnlineDAO are declared empty: VoteHolder, BookmarkHolder, ExtraListener, ShareHolder and PostIdsHolder. Because they have no methods, screens that load products with home sections, transactions, ticket replies, orders or a quiz have no typed way to receive a result or an error. These holders should declare success and failure callbacks carrying the right model types and ErrorResponse, in the same style as the other holders in the class. That way callers can handle loaded data and failures consistently, and the compiler checks the contract.

Right now OnlineDAO has fully declared holders such as CommentHolder (onSessionsLoaded, onFailure) and SessionHolder (onSuccess(Ticket)). Next to them sit five marker interfaces with nothing in them. Anything that implements them can't be called back in a typed way. Any code that uses them probably either doesn't compile against the expected methods or routes results some other way, so I'll check every implementer and call site.

I'll give each holder the shape its payload needs. VoteHolder gets onSuccess(List<ProductInfo>, List<HomeSection>) and onFailure(ErrorResponse). BookmarkHolder takes a List<Transaction>, ExtraListener takes a List<TicketReply>, ShareHolder takes a List<Order>, and PostIdsHolder takes a single QuizInfo. I'm keeping the method names that callers probably already expect instead of forcing one onSuccess/onError pair everywhere: onTicketsLoaded/onTicketError, and loadQuiz/showError. VoteHolder also keeps an onFailure2 that defaults to onFailure. That way an existing second failure path doesn't have to be implemented twice, and an implementer can still override it. HomeSection, QuizInfo, TicketReply and Transaction need imports. Order and ProductInfo are already imported.

Outside this file, every anonymous class or activity that implements these holders now has to implement the abstract methods. I still need to look at how the OnlineDAO methods that accept them dispatch results. Alongside this work, QuizKeyCompareActivity now builds its OnlineDAO with a CompletionListener instead of a LoadListener, so that constructor's listener type should match. A compile-level test should check that each holder can be implemented with exactly these signatures. A behavioral test should check that a VoteHolder that overrides only onFailure still gets errors sent through onFailure2.